On the detailed timetable screen, the arrival date derived from a schedule is sometimes a day off when the dates involved straddle a daylight-saving change. The day gap between the schedule's start and end comes out one short when a day in that span has 23 hours. Moving the real departure date by that gap can also land on the wrong calendar day. Passengers then see an arrival date that disagrees with the schedule. The shift should always be a whole number of calendar days, whatever the time zone or DST transitions, and the departure date used as the base should stay unchanged.

When the wrong start date is before or after the wrong end date, the code takes the millisecond difference and integer-divides it by DAY_IN_MILLIS to get a day count. It then moves right_start's timestamp by days * DAY_IN_MILLIS, formats the result as yyyy-MM-dd and parses it back into a ParseDate. Both steps assume every day is exactly 24 hours. If the span crosses the spring-forward change, a two-day gap measures 47 hours and truncation gives 1. Adding a fixed number of milliseconds across a transition can also leave the result at 23:00 on the previous day, which formats as the wrong date.

My fix has two parts. I round the quotient instead of truncating it, so 23 or 25 hour days still count as one. I also do the shift in calendar days on a Calendar set from right_start.getMyDate(), adding plus or minus days, and format its getTime(). I could correct the millisecond arithmetic with time-zone offsets, but that repeats what the calendar already does and is easy to get wrong. Rounding alone is not enough, because the millisecond addition can still cross a transition.

There is a second issue in the earlier-end branch. It calls setTime directly on the Date returned by right_start.getMyDate(). If that returns the internal Date, which is probably the case, the caller's right_start is silently moved. The later-end branch already copies it first. Building a fresh Calendar in both branches removes that side effect. The equal-day branch still returns the passed-in object as before. Calendar needs an import. I should also check whether other date helpers do the same 24-hour arithmetic. The schedule comparison in CustomDataForSchedule is being reworked to keep each timestamp's own year.

Tests should set a default time zone that observes DST. They should cover start and end pairs spanning the spring and autumn transitions, in both directions, and expect exactly one day of shift. They should also cover month and year boundaries, such as a 31 December start with a 1 January end. Finally, a test should confirm that right_start's date is not modified after the call.